On the forgot-password screen, the get-code step rejects email addresses with "用户名格式不正确". Only mobile numbers pass, yet the next step accepts either a mobile number or an email. Users who registered with an email cannot reset their password. The get-code step should accept email addresses too.

In ForgetSecretActivity, the get-code branch calls CommonUtils.isPhoneNumber(phone) twice, in the form "not phone and not phone". So it only lets through what isPhoneNumber accepts. The step-one branch checks NameValidator.isMobile(phone) || CommonUtils.isEmail(phone). The comment there even records the mismatch. The second operand was clearly meant to be the email check, so I'm replacing it with CommonUtils.isEmail(phone). I'm not reworking the condition.

I could make both branches call the same helper, but mobile validation in NameValidator.isMobile and CommonUtils.isPhoneNumber uses the same regex, so the branches already agree once email is allowed. I'll fix the stale comment to say the branches match. Both checks guard against null. Empty input is already caught earlier. A test should show that a valid email and an 11-digit mobile both reach the send-code path, and that other strings still show "用户名格式不正确".